In the net-banking list, the title colour on this row is set through `ImageBinder`, a helper in the `dt` package whose purpose is unclear and whose name suggests images, not text. The colour should come from a recognised view-property helper, with no change in how the row looks.

In this branch of `NetBankingAdapter`, the bank icon is made `View.INVISIBLE`. `textview_bank_title` is looked up and null-checked with `Intrinsics`, and its text colour is set to `colorPrimaryDark` from the hypersdk resources through `ImageBinder.setTextColor`. The only thing wrong is the helper. A text-colour setter on a class named for image binding, in a package named `dt`, is hard to trust or trace. I want to drop that dependency from this adapter.

Anko's `Sdk27PropertiesKt.setTextColor(TextView, int)` is the Java-visible form of the `textColor` property setter, and it simply sets the colour on the view. I'm using it so the call keeps the same shape and arguments. A plain `view.setTextColor(...)` would work just as well and needs no library. Either way, I still need to confirm that Anko's sdk27 artifact is really on this module's classpath. I'm leaving the deprecated `getResources().getColor(int)` call alone, because changing it isn't the goal here. A test should check that this row's title ends up with `colorPrimaryDark` and that the icon is still invisible.